The dashboard list and the members screen hand their item state to the action buttons binding under names it does not accept. So those screens cannot compile against it, and the buttons never get their state. The binding should take the state under the names those screens already use.

ActionButtonsBinding keeps its HomeListItem in viewState and updates it through setViewState, which stores the field, marks it dirty under the lock and requests a rebind. It already has forwarding setters for callers that use other names: setViewModel forwards to setClickHandler, and another list-screen setter forwards to setViewState. The dashboard list binding pushes the state through setState, and the members screen pushes it through setListItem. Neither setter exists here, so those call sites fail.

Renaming setViewState would break the callers that already use it. Changing each screen's binding to call setViewState would spread the change across several files. Instead I add setState and setListItem as thin delegates to setViewState, the same pattern the class already follows, so there is still one path that sets the dirty bit. These setters take HomeListItem, so the callers probably need to import it from app.core now that other bindings import it from there. A test should call each delegate and check that viewState changes and a rebind is scheduled, just as with setViewState.